The shared row-click listener interface used by the RecyclerView adapters and holders has an unreadable name, and so does its callback method. This makes every adapter setter and holder bind signature hard to follow. Rename it so its purpose, reporting which row position was clicked, is clear. Click behaviour must stay the same everywhere.

Today the adapters store a YKDLoliginidVendaceOversellListener in a field. In this adapter that field is orderPopListener, set through chenmai_jiuhai_linzheng_aili_yuanzhong. The holders call its single method, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), when a row is tapped. Nothing in that interface name or method name says it is a click callback. The callback only carries an int position, so the plan is to rename the type to YKDItemClickListener and the method to onItemClick. I'm renaming and not adding a second interface, because two interfaces would mean adapting between them at every setter.

In this adapter only the import, the field type and the setter parameter change. The setter names, the field names and the documented non-notifying behaviour stay as they are. The interface file has to be renamed too. Every adapter, every holder and every caller that implements the listener, probably activities or fragments using lambdas, needs a look so none still references the old name. Compiling the project is the main check. A test can also confirm that a tap still delivers the correct position.